The control center panel looks complete but does almost nothing. Its Bluetooth, mute, rotation and Wi-Fi toggles, its brightness and volume sliders, its media keys and its item slots (flashlight, location, auto brightness and the rest) do not act on the phone. Opening the panel also does not show the real state: Wi-Fi, rotation lock, brightness and battery are not reflected. Each control should act where an app is allowed to and otherwise open the right system screen. When the app cannot change system settings, the user should be asked for that access and taken to the screen that grants it.

Today ControlCenter binds its views, fills the eight slots with the icons of the saved items, and wires only the music row, which opens SelectMusicPlayer. Nothing else has a listener, and nothing reads system state when the panel opens. OverlayService has one handler for ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. It reads a "style" extra that defaults to 2, but on "yes" it always opens accessibility settings and then calls drawHelpExt(3). That only fits the home bar's style 3, so a WRITE_SETTINGS request from the control center would land on the wrong screen.

I'm making ControlCenter its own OnClickListener and OnTouchListener rather than scattering anonymous listeners. One dispatch over view ids keeps the toggles, media keys and slots in one place, and the sliders share one touch path. Each slot needs to know which item id it currently shows, so I keep that beside the slot views; a click on a slot then maps to flashlight, location, auto brightness and so on whatever the saved order is. Actions that an app may not perform directly, such as location, fall back to the matching settings screen and close the panel. They should check that something answers the intent first, so that when nothing does, nothing is started and the panel stays open.

For WRITE_SETTINGS I reuse the existing request action rather than adding a new dialog. When the brightness slider is touched without that access, the panel closes and starts OverlayService with ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. In the service, style 3 keeps its current behaviour: accessibility settings, then the help overlay. The default style 2 opens ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and then removes the extra windows instead of drawing help.

There are some edge cases. Brightness maps the touch height onto the 0 to 255 range, so a touch at 150 of a 200-pixel slider should write 64. The top of the volume slider should give the stream's maximum. The slider must act on ACTION_DOWN and not only on moves, because a tap is a valid input. The rotation toggle shows "locked", so it appears dimmed while auto-rotation is on, and a click writes ACCELEROMETER_ROTATION to 0. Mute sets the ringer to vibrate and lights the icon. The media keys must send both a down and an up event and leave the panel open. The torch state probably needs a callback so the flash icon follows changes made elsewhere.

The tests should pin this behaviour through the service, not by building ControlCenter alone. Tapping Bluetooth, mute and next should enable the adapter, set the ringer to vibrate with full alpha on the mute icon, and dispatch KEYCODE_MEDIA_NEXT followed by an up event, with the panel still showing. Seeded state should show on open: brightness 255 fills the selected bar to the slider's full height, Wi-Fi is at full alpha, rotation is dimmed, and a battery capacity of 42 reads "42%". Dragging should write the expected values. Slot 0 should switch the torch on and change its icon. Slot 2 should set the brightness mode to automatic. The Wi-Fi tap with no resolving activity should start nothing, while location, once a settings activity is registered, should start and close the panel.

A separate test should deny OP_WRITE_SETTINGS through AppOpsManager. A drag should then close the panel and start the request action. Feeding that request back should show a DialogText whose disable button is gone; "yes" should open the write-settings screen for this package and leave no dialog behind.